The category callbacks use the unclear v7 interfaces (d_2, b_2, a0_2). They read the response payload through a bare field and pass it straight on. An HTTP error answer has no body, so the home screen is handed null and likely crashes when it renders categories. The callbacks should use the standard Retrofit callback types, and an error answer with no body should be ignored just as a failure is.

Today HomeCategoryCallback implements d_2<CategoryModal>, and its method a takes b_2 and a0_2. It passes onResponse.b directly to loadTask.getFragment().showCategories. The b method, the failure path, does nothing. The fragment is reached through the task because the callback fires after doInBackground has returned. Nothing checks the payload, so an unsuccessful HTTP response, which carries no body, delivers null to showCategories. That is probably a crash once the fragment walks the data. The Trending and Popular fragments have the same pattern, so they change with this one, as do the other category callbacks.

I'll move to retrofit2's Callback, Call and Response, implementing onResponse and onFailure, and read the payload with body(). I could map null to an empty CategoryModal instead, but that would clear what is on screen. Skipping the call leaves whatever is already shown, which matches how failures are already ignored. The class comment should state that an empty answer is ignored too. Elsewhere the client call has to become create(...).enqueue(...), and that still needs checking wherever else the v7 types appear. A test should pin down three cases: a 200 response with a body calls showCategories once with that body, an error response with a null body never calls it, and onFailure has no effect.